ExecutableLiveData always runs its request on the real IO dispatcher and posts results on the real Main dispatcher. In JVM unit tests there is no Android main looper, so this class can't be exercised without an emulator. The IO and main dispatchers need to be swappable, so that tests can substitute test dispatchers and run the request-to-result flow deterministically.

Right now execute launches in the given scope. Inside runCatching, it creates and awaits the Deferred from block under withContext(Dispatchers.IO). It then casts the response to Extractable and posts Success on Dispatchers.Main. Failures are also handled on Dispatchers.Main, with HttpException treated separately. Because both dispatchers are hard-coded, tests would need Dispatchers.setMain at minimum. The IO hop is also real threading, which makes assertions racy. I'll route both through DispatcherRegistry.io and DispatcherRegistry.main. That gives one place to override them, instead of constructor parameters on every ExecutableLiveData subclass. Then the Dispatchers import goes away.

The registry's defaults should probably still point at Dispatchers.IO and Dispatchers.Main, so production behaviour stays the same. That still needs a check, along with whether it offers a reset for tests. A test should swap both dispatchers for a test dispatcher. It should then check that a successful response posts Success with the extracted value, and that an HttpException takes the error branch. Other call sites that use Dispatchers directly probably deserve the same treatment later.